Two problems in the image view's question overlay. When the question list passed in is null or empty, the previous questions and their highlighted areas stay and can still be tapped. Also, when the image is zoomed out narrower than the view and centred horizontally, the mask and its cut-out holes sit at the left edge instead of over the question areas. Both should match what is on screen.

Today setImageWithRectangle returns early on a null or empty list before it calls questionBeanList.clear(), so the old QuestionBean entries stay in place. The fix is to clear first and then return. An empty list then means "no questions", which is what a caller would expect. The rest of the method only runs for a non-empty list, so nothing else is affected. A test should load a list, then pass an empty list and a null list, and assert that questionBeanList is empty each time.

For the mask, the code works out shiftY and clamps it to zero when negative. It offsets each hole Path by minus shiftY and draws the mask bitmap at (0, shiftY). Nothing does the same horizontally. When the scaled image is narrower than the view, SubsamplingScaleImageView centres it, so the mask lands at x 0 while the image is shifted right. I'll compute shiftX as getWidth()/2 minus scale times the state centre x, which mirrors the existing shiftY. I'll clamp it the same way, offset the paths by (-shiftX, -shiftY), and draw the bitmap at (shiftX, shiftY). I'm reusing the existing shiftY pattern rather than rebuilding the mask in another coordinate space, which keeps the change small. The paths are offset in place, so whether they are rebuilt on each draw still needs a check. A test should pin a zoomed-out, centred image and check that the holes match the question rectangles on both axes.